FetchContinuation6 resumes its suspended call through fetchList, but the owning API now exposes that operation as getLatestUploads. The continuation has to re-enter the right method, or resumed calls will not line up with the service's current surface. Its comments must match as well.

Right now s stores the incoming result and sets the sign bit of callState with Integer.MIN_VALUE, leaving the lower bits as they were. It then calls this$0.fetchList(0, this). A COROUTINE_SUSPENDED marker goes back unchanged, and any other value is wrapped in zb.l_2. The service method it targets has been renamed to getLatestUploads. The same renaming is happening across the sibling continuations, for example login, publishComment and getMyRating. So this class needs to point at getLatestUploads with the same (0, this) argument shape, and the comment should name the new method. I keep the flag setting, the placeholder 0 and the suspended/wrap branching exactly as they are. Only the call target changes.

I also drop throws IOException from s, as the other continuations do. That is only safe if getLatestUploads declares no checked exception, so I still need to check its signature. The unused IOException import probably stays or goes depending on what the rest of the file uses. A test should resume this continuation and confirm three things. First, getLatestUploads gets called with the sign bit set on callState. Second, a suspended marker passes through unchanged. Third, a plain value comes back wrapped in zb.l_2.